The upload listener in FileUploadController names its completion callback onSuccess2. The name is unclear and sits oddly next to onStart and onError. It should be plain onSuccess across the interface and every activity that implements it, so readers aren't left guessing about a missing first variant.

The UploadListener interface declares onStart, onError and onSuccess2. The controller calls onSuccess2 once the index has reached the list size in uploadNext. Each identity-auth activity, including MerchantIdentityAuthActivity in two places, overrides onSuccess2 to read remote paths by position. The "2" suffix suggests a sibling callback that the interface doesn't have, so the name carries no meaning. I'm renaming the method itself rather than adding a default method that forwards to the old name, because a forwarder would keep the confusing name alive. Every implementer has to move in the same step, or those classes stop compiling: both anonymous listeners here, plus IdentityAuthActivity, MerchantUpdateLicenseIdentityAuthActivity and MerchantUpdateIdentityAuthAllActivity.

While I'm in the controller, I'll rename the local holding imgx750 from localPath to remotePath, since it is stored as the remote path. In MerchantUpdateIdentityAuthAllActivity, a comment that mentions onSuccess2 gets updated to the new name. Behavior doesn't change: the positional index reads and the dialog handling stay as they are. A build that compiles is the main check. A test could confirm that the listener's onSuccess fires once, with the full list, after the last upload.